If a player logs out while the creative-mode reality event is running, they are saved in creative mode and stay creative when they rejoin, because their earlier mode is only put back for players online when the event ends. Anyone who leaves mid-event should be saved in the mode they had before the event.

Right now CreativeModeEvent keeps each player's earlier GameType in the previous map. onEnd restores only the players who are online at that moment, then calls previous.clear(), which drops everyone else's entry. So a player who disconnects during the event is saved as creative, and nothing remembers what to give back to them. Putting the mode back on rejoin would mean storing entries after the event is over. Undoing the change at logout is simpler: the game saves the player in the right mode.

I'll add a no-op onPlayerLeave hook to RealityEvent. RealityEngine forwards it to every active event. It gets wired to NeoForge's PlayerLoggedOutEvent and Fabric's ServerPlayConnectionEvents.DISCONNECT. CreativeModeEvent overrides the hook: it removes the player's entry from the map and restores that mode. Removing the entry means onEnd won't touch that player again. If the player has no entry (they joined after the event started), the hook does nothing. The hook is documented as running before the save; I still need to confirm that ordering on both loaders. In the tests, Steve should be back in adventure right after leaving, before the event ends, and the NeoForge logout path should also clear creative mode.